dispatchEvent in the JS bridge packs the send-or-queue decision into one dense `if` condition with a side effect inside `synchronized`. It is hard to read and easy to break. Make it read plainly while keeping the same behaviour: no event is lost or queued after the pending queue is drained.

Today dispatchEvent sends right away when isReady is true. Otherwise it takes the pendingEvents lock, reads isReady again, and queues the event if still not ready. That whole branch sits inside the `if` condition via `also`, and the comment has to explain it. I want the fast path to stay the plain `if (isReady)` send. The not-ready path moves to an `else`: under the lock I queue only while still not ready. If nothing is queued, the queue was drained in the meantime, so I call dispatchEvent again and it takes the send path. Keeping the re-check under the same lock still closes the race with the drain.

The recursion relies on `pendingEvents.add` returning true whenever the event is added. That holds for a list. It probably is one, but I need to check, since a set could reject a duplicate while not ready and recurse forever. A test should pin down three cases: an event dispatched before ready is queued and not sent, an event dispatched after ready is sent at once, and an event racing with the drain is sent exactly once.